The UI tests carry the same helpers in more than one place. The tab-list tests keep their own way to open a screen that can be left and resumed, plus their own main-loop idle, click and cleanup. Other tests build activities by hand or write their own copies. Steps such as answering a confirm dialog and closing the success dialog that follows are spelled out inline each time. I want these shared across all app tests, so every test reads short and behaves the same way. I also want a click that does nothing to fail the test, not slip by unnoticed.

Today TabListTestBase keeps its own list of ActivityControllers. Its @After destroyScreens pauses, stops and destroys each one, and swallows a RuntimeException when the screen has already finished itself. It also defines open, a static idle that runs the main looper, and click, which calls performClick and then idles. AppTestBase already has launch, which builds the activity with setup and adds it to its own controllers list to be destroyed after the test. So there are two cleanup lists, and tests outside the tab lists, such as OrderReportTest, cannot reach open or click. OrderReportTest works around this by calling Robolectric.buildActivity directly for the scanner, and that scanner is never cleaned up.

I will move open, idle and click up into AppTestBase and have launch return open(...).get(), so every activity ends up in the one controllers list. waitFor can then call idle too. Once that is done, TabListTestBase needs neither its list nor its @After, and the imports for Intent, Looper, Robolectric, ActivityController and shadowOf go away. I still need to check that AppTestBase's teardown copes with a controller whose activity has already finished, because the old loop caught exactly that case. The shared click will assert that performClick returns true. Without that, tapping a view with no listener passes silently and the test only fails later at an unrelated wait.

In TabListTestBase I will add two helpers. confirm(question) checks that the latest dialog shows the question and taps 确定 by its text, since the dialog buttons have no ids. acknowledge() waits for the success dialog's tv_confirm to appear, because that dialog shows only after the request returns, and then clicks it. ReportsTest's refund flow can then use both, and a title helper and an assertReport that takes the expected text let ReportsTest and OrderReportTest drop their local copies. The existing tests should keep passing with only these substitutions, and that is the check that matters.